The "color_mode" handling in the series module, and the matching paint and progress modules, is hard to follow. The draw flag it requests has an opaque numbered name. The comment claims the feature is withdrawn when NORMAL is picked again, which does not match what the drawing modules do. Readers should be able to tell what the flag is for and what the boolean argument means.

Today every paint mode calls requestFeature(DrawFlags.FLAG_2, mode != PaintMode.NORMAL). The comment reads the boolean as an on/off switch. The overrides in the komponent, root, overlap and stack modules show otherwise. They react to the feature id whether the boolean is true or false, and only ever switch an own drawing canvas on (or, in the root module, call onUniqueBitmapRequested). The stack module's comment already says nothing there switches it off. So the second argument is probably a "propagate to parents" switch rather than an enable switch, and the flag is never cleared. I still need to confirm that against the base requestFeature.

I will rename the constant to FLAG_OWN_CANVAS, keeping its value (1<<1), and rename the parameter to recursive in every override. I will also rewrite the comments in the series and paint modules to say the flag is requested for every mode, goes to the parents only for non-NORMAL modes, and is never removed. The call sites and their behaviour stay the same. Every reference to FLAG_2 has to move, including the hasFlags comment. A test should check two things. Switching from a non-NORMAL mode back to NORMAL must not turn off an own drawing canvas that is already set. NORMAL should still request the flag locally.